The rescan test's "song deleted from storage" case only removes Paper Moon's media database entry and leaves the audio file on disk. That is a stale index, not a deleted song, and a rescan could find the file again. The test should really delete the file.

Right now the test deletes the MediaStore row whose TITLE is "Paper Moon". It then builds GeneralSettings and clicks rescan_storage_Lv. The file behind that row stays on disk, so the step does not match its own comment about a song deleted from storage. If the rescan walks storage, it may put the row back. The test's assertions about whether the list reloads would then depend on that scanner behaviour and not on the reload logic being tested.

My plan is to query the DATA column for the same title, move to the first row, and delete that path as a java.io.File. I wrap the delete in assertTrue, so a missing or undeletable fixture file fails right there and does not silently weaken the test. Then I close the cursor. I keep the row deletion afterwards. Dropping it and trusting the rescan to prune missing files would tie this test to how the scanner handles vanished paths, which is not what it checks. If the query returns no rows, moveToFirst fails and getString throws, which is an acceptable loud failure. Production code does not need to change.